The search for open acts in the civil registry returns the act number under the wrong column, because it is aliased as "anno" and so clashes with the year. Sorting also passes the client's field and direction straight into the query. Results need a usable "numero" field. Sorting should work on sensible fields and ignore anything else, so the UI can list open acts by number.

Today the search in StcAttiApertiConnector selects a.atto.numero with the alias "anno", the same alias used for a.anno. So the act number never reaches the DTO under its own name, and a client sorting by "numero" has nothing to match. The order-by clause is built by joining whatever field and direction the request sends, unchecked. I'll fix the alias to "numero". Then I'll accept the first sort entry only when the field is in a fixed list of the selected columns (pkid, anno, numero, parte, serie, volume, ufficio) and the direction is null, asc or desc, compared case-insensitively. A null direction orders by the field alone. Anything else is simply skipped, and the search stays unsorted rather than failing.

The REST test for the attiAperti search should send a sort on numero desc. It should then confirm that one result comes back and that its "numero" is the expected 12.